The candlestick and calculation use cases convert `timeInMillis` into a Taiwan-time trade date by calling the `getTaiwanTime()` function form. That reads like an action rather than a plain derived value. Call sites should read the Taiwan time as a simple property, consistently across use cases, so the mapping code is easier to read.

Today `GetStrategyStyleIndexCandlestickChartTickUseCase` maps each repository tick to a `Response.CandlestickChartTick`. It fills `tradeDate` with `it.timeInMillis?.getTaiwanTime()`, so a null timestamp gives a null trade date. Only the call form is changing. The conversion stays the same, so I'll switch this file to the `taiwanTime` extension property in the same utils extension package. Its import replaces the old one because nothing else here uses `getTaiwanTime`. The safe call stays, so the null behaviour is unchanged.

The same switch is going through the index, sporadic, emerging, futures-night and concept-stock use cases. Some of those still import `getTaiwanTime` alongside the new property, probably because they use it elsewhere. That needs a check before anyone thinks about dropping the function. A test should pin down that `tradeDate` matches the previous Taiwan-time result for a given millisecond value, and that it stays null when `timeInMillis` is null.